The repair-form window sets every text and background colour as a bare negative integer, such as -16777216 or -65281. Anyone reading or tweaking the layout has to work out by hand which colour each number stands for, and it is easy to mistype one digit and get a wrong shade without noticing. I want the standard colours in this window (black, white, blue, magenta, yellow, red) to read as what they are. The form must look exactly the same as it does now, with no colour changing even slightly.

The window's setup code builds each widget and passes colours to setters like 字体颜色 and 背景颜色 as signed ARGB integers. The edit boxes use -16777216 for their text. 按钮1 uses -16776961 and 按钮2 uses -65281. The labels use -1 for text on a -16742145 background. The hyperlink boxes use -1 or -256 backgrounds, and 标签5 has -256 behind -65536 text. Every one of these is correct. The only trouble is that nobody can read them. The rest of each widget's setup, including sizes, captions, fonts, alignment and link addresses, stays as it is.

I checked each literal against its ARGB form. -16777216 is 0xFF000000, black. -1 is 0xFFFFFFFF, white. -16776961 is 0xFF0000FF, blue. -65281 is 0xFFFF00FF, magenta. -256 is 0xFFFFFF00, yellow. -65536 is 0xFFFF0000, red. These match Android's own named constants in android.graphics.Color exactly. Those are compile-time int constants, so using them yields the same bytecode values and no visual change. That exact match is the whole reason the change is safe, so I confirmed every value before making the swap.

I could declare my own colour constants at the top of the class, or rewrite the literals as hex. My own constants would duplicate something the platform already provides, and the names would be mine rather than ones every Android developer knows. Hex is clearer than decimal but still makes the reader decode a colour. The framework constants are the most direct option and need only one new import of android.graphics.Color. The class already imports from several packages, and adding a framework import does not affect anything else.

The one colour I am leaving alone is -16742145, the blue background on 标签1 to 标签4 and 标签6. It works out to 0xFF0088FF, which matches no named constant. Swapping it for Color.BLUE would change the look, which is exactly what must not happen. I could write it as a hex literal or a Color.rgb call, but that is a separate choice. Keeping this pass to exact equivalents makes it easy to check.

I also need the setters to accept a plain int. The existing literals are int, so the Color constants fit the same signatures and the rest of the call site stays the same. Some identifiers in this file have unusual escaped-looking names, such as u7a97u53e3Impl and u7b97u672fu8fd0u7b97. Their meaning is unclear, but I am not touching them, and the colour calls do not depend on them. Nothing outside this window needs to change.

For verification, a test should show that every widget ends up with the same colour value as before. The simplest check is to compare each Color constant used against the old literal, for example Color.MAGENTA == -65281. If the widgets expose a getter, I can instead read back the font and background colour after the window is built. A quick visual comparison of the form before and after would catch any slip. The -16742145 labels in particular must keep their exact shade and not fall back to the standard blue.